The Start harness and NavigatorTest each define their own Robolectric shadow of android.app.ContextImpl that reports a second external storage from getExternalFilesDirs. The two are nearly the same code, so a fix to one can be missed in the other, and the harness's start.sdcard=true option could end up behaving differently from what the navigator tests check. I want a single second-storage shadow for both. It should report only the normal external files dirs until a second storage folder has been set, and add the SD-card folder once one has.

Right now Start keeps a static File sdCard and its own SdCard shadow, which extends ShadowContextImpl. When sdCard is null, that shadow falls back to the normal getExternalFilesDirs. Otherwise it returns the primary external files dir plus sdCard. NavigatorTest has a SecondStorage shadow with a static second field that does the same, except that it always appends second with no null check.

I'm folding these into the NavigatorTest shadow. In the other direction, moving it out of the test class into Start, Start would become a dependency of NavigatorTest. That seems the wrong way round, since Start is the harness and NavigatorTest is a plain test. So I make NavigatorTest.second public, since Start is probably in a different package; it has to import jp.co.ixnerex.toaster.navigation.NavigatorTest. I give SecondStorage the same null fallback that SdCard had. Then I point Start's @Config at NavigatorTest.SecondStorage, delete SdCard and the static sdCard, and drop the Implementation, Implements and ShadowContextImpl imports that are no longer used.

In Start's setup, when start.sdcard is true and ShadowEnvironment.addExternalDir("sdcard") returns a dir, I set NavigatorTest.second to the Android/data/<package>/files folder under it. I mkdirs it and mark it MEDIA_MOUNTED, exactly as was done with sdCard. When the property is false, second is never assigned here. So the shadow falls back to super.getExternalFilesDirs only if second is actually null. Because second is a static, I still need to check whether it is cleared between runs or left over from an earlier test. The null check also changes behaviour in NavigatorTest if any of its tests runs before second is set. Those tests probably always assign it, but that needs a look.

To verify, a NavigatorTest run should still report two dirs with the second one last. A Start run without start.sdcard should get the default single dir. A Start run with it should see the mounted SD-card app folder as the second entry.